Two sprites in the level view are drawn in the wrong place. When an enemy dies, its corpse sprite jumps away from where the live enemy was standing, because it ignores the doubling of the sub-tile step that the live frames use. The goal/friend sprite also appears one tile to the right of its actual cell, so it sits out of line with the player and enemies on the same column. Both should be drawn where the game logic thinks they are, so that what the player sees matches the collisions and the win position.

In the level render loop, every entity except the goal turns a 1-based column into pixels with (column - 1) * 30 plus a fine offset. Live enemies add (enemies[i][2] << 1). The player's sprite uses playerX * 30 - 30 plus (playerOffsetX << 1), which works out the same. The dead-enemy branch, which draws enemySprites[4] when enemies[i][5] is not positive, adds enemies[i][2] without the shift. So while an enemy is mid-step, its corpse shows at half the offset, and it snaps back toward the tile edge on the frame it dies. The goal sprite uses goalX * 30 with no "- 1", so it draws a full 30 pixels right of the cell goalY/goalX refers to.

The simplest correct fix is to make both expressions match the convention the surrounding code already uses. I will double the offset in the dead branch and compute the goal's x from (goalX - 1). I would rather not change what goalX means or shift the coordinates where they are set. The goal sprite is probably the only place that reads goalX for drawing, but the win check and level loading likely depend on its current meaning, so I'll confirm that before touching anything. The y expressions already agree with the other entities, so I leave them alone. The sprite index for the goal stays friendSprites[stage - 1].

Edge cases: an enemy that dies with offset 0 looks the same as before. The column-greater-than-1 guard that hides enemies stays as it is. A test should place an enemy mid-step, mark it dead, and assert the corpse is drawn at the same x the live frame used. It should also check that the goal sprite's x equals that of a player or enemy standing on the same column. The phone test harness's drawn-rectangle check is probably the right tool for both.